Each account's timeline is kept in a JSON file under a "cloud_timeline" folder, named after the URI-encoded account id. We want the selected account's timeline store to come from the per-account timeline item database instead, so that the timeline is not handled by hand-built file paths. Callers should keep asking the provider for the selected account's store as they do today. They should still get an error when no cloud account is selected. The provider's factory must keep building it correctly once it needs this extra dependency.

Today `TimelineStoreProvider.getStore()` reads the selected account id from `OnlineStorageAccountManager`. If none is selected it throws `IllegalStateException("No cloud account is selected")`. Otherwise it builds a `TimelineStore` on a file under `context.filesDir/cloud_timeline`, named from `Uri.encode(accountId.value)` plus ".json". I want `getStore()` to delegate to `timelineItemDatabaseProvider.getDatabase(accountId)` instead. That keeps the account selection and the exception as they are and drops the file path logic. I still need to check that `getDatabase` returns something that fits the `TimelineStore` return type.

`TimelineStoreProvider_Factory` only knows two providers, for `Context` and `OnlineStorageAccountManager`. It has to gain a third, `Provider<TimelineItemDatabaseProvider>`, stored in a field and resolved in `get()`. It must also be threaded through `create` and `newInstance`, so that the constructor call matches the new three-argument signature. Every place that calls `create` or `newInstance` with two arguments will break, so the component wiring probably needs a look. I keep `context` in the constructor even though `getStore()` no longer uses it, which is why the class gets `@Suppress("UnusedPrivateMember")`. Dropping it would change the factory's signature again and every caller with it, probably for little gain right now.

A test should pin down three things. First, `getStore()` passes the selected account id to the database provider and returns what it gives back. Second, it still throws `IllegalStateException` when no account is selected, without touching the database provider. Third, the factory's `get()` and `newInstance` build the provider with all three dependencies in the right order.